When MarvelAll.recieve reads a packet from the socket, any message containing non-ASCII text comes back garbled, because each byte is treated as its own character. Multi-byte characters from the peer should come back as the correct Java characters, so that the XML being exchanged stays intact.

Right now recieve reads the socket one byte at a time through a fresh DataInputStream. It stops on 0 or -1 and appends each byte to a StringBuffer by casting it to char. That cast maps byte values one-to-one onto code points 0–255. It works for ASCII, but it breaks any UTF-8 multi-byte sequence into several wrong characters. To fix this I need to collect the raw bytes first and decode the whole packet once at the end, so that sequences are never split. A ByteArrayOutputStream written with the int from read(), then toString("UTF-8"), does exactly that. Wrapping the stream in a reader would be trickier, because the zero terminator is a byte-level marker.

The 0/-1 terminator logic stays unchanged. A zero byte cannot occur inside a valid UTF-8 multi-byte sequence, so stopping on it is still sound. Invalid sequences will decode to replacement characters instead of throwing. A test should send a packet containing accented or CJK text followed by a 0 byte and check that the string comes back equal to the original. The send side probably needs a look to confirm it encodes as UTF-8 too.